NestedFragment's nested layouts break when the hosting activity installs its own view factory. Each fragment tag in the attribute layout should become a plain FrameLayout that keeps its android:id, and the second inflation pass should report every tag back to the fragment. With such an activity, the activity's factory seems to handle those tags first, so the placeholders and the per-tag callbacks are lost. Child fragments then have no container to go into. The fragment should handle its own tags no matter what factory the activity sets.

Right now onCreateView clones the inflater with cloneInContext(getActivity()) and registers a FragmentViewFactory through setFactory. That factory turns each fragment tag into a FrameLayout built from the same attributes. Later, a second pass inflates mAttrLayout again into a DummyViewGroup, with the fragment itself registered through setFactory(this). That pass exists only to get one onCreateView call per tag. Both classes implement LayoutInflater.Factory, not Factory2. The clone probably carries over the activity's own Factory2. If it does, the inflater most likely asks that Factory2 first and never reaches the plain Factory we merged in. Our "fragment" handling is then skipped in both passes.

My fix is to move both factories to Factory2 and register them with setFactory2, so they are consulted ahead of the activity's factory. I'll note that reason in the inflater comment. Factory2 extends Factory, so the existing three-argument onCreateView methods stay as they are. Each class gets a four-argument overload that ignores parent and delegates to the three-argument version. That keeps the tag handling in one place. NestedFragment's class declaration has to change to Factory2 as well, because it registers itself with setFactory2(this). Another route would be to wrap or chain the activity's factory by hand, but that means depending on how the inflater merges factories, and setFactory2 already gives us the ordering we want. One thing to check is whether returning null for non-fragment tags still lets the activity's factory handle them. I expect it does, but it is worth confirming.

A test should inflate a layout containing fragment tags inside an activity that sets its own Factory2. It should assert that each tag becomes a FrameLayout with the declared id, and that the dummy pass reaches the fragment's onCreateView exactly once per tag.